The audio settings error effect takes its snackbar host through a type called `q2`, whose name is unclear. The rest of the audio sheet module works with Compose's `SnackbarHostState`. Callers should be able to pass their usual `SnackbarHostState` straight into the error effect, so the code reads clearly and stays consistent.

`AudioSettingContentErrorEffect` takes a `UiState<AudioSheetData>`, an `onError` callback, a `CoroutineScope`, a `Context`, and a snackbar host parameter typed `q2` from `androidx.compose.material`. That type name is unclear. The other audio sheet code uses `androidx.compose.material.SnackbarHostState`. That includes `ErrorSnackShower`, which is moving from `AudioDownloadError` to `app.config2.DownloadError` at the same time. The mismatch makes it awkward to pass one host state to both.

The fix is to import `SnackbarHostState` and use it as the parameter type. I'm not adding a wrapper or adapter, because the function body should only need the host state's ordinary API. Nothing else in this function changes, including its suspend nature and the error mapping described in its comment. I still need to check each call site, probably in the new module file, to confirm it passes a `SnackbarHostState`. Compiling is the main check. A test could confirm that a non-null error shows a snackbar through the passed host state.